In IntroScene, the intro animation draws the background and the three logo slots with a bare anchor value of 3. A comment has to explain that this means horizontally and vertically centred. The same kind of magic-number anchor shows up elsewhere in the project, and readers have to decode each one by hand. The wanted outcome is for the intro drawing calls to state their anchor in the named Graphics terms, so the meaning is plain at the call site. The rendering must stay exactly as it is now.

Right now the intro scene's animation branch calls g.drawImage four times, all with the literal 3. The first call draws bgImage at the screen centre. The other three draw logoImages entries, each only when its frameTable column (1, 3 or 5) is not -1. Their positions come from bgImage's size, logoOffsets, xdelta3, xdelta and xdelta2, and the row offsets in frameTable. A comment above the logo block opens with "Anchor 3 is HCENTER | VCENTER" and then gives the slot-centre arithmetic for narrow and wide screens.

The fix is to write Graphics.HCENTER | Graphics.VCENTER wherever the 3 appears. In the MIDP Graphics class, HCENTER is 1 and VCENTER is 2, so the OR is still 3. The value passed to drawImage is identical, and every coordinate expression stays as it is. I could add a local constant instead, but the same cleanup elsewhere in the project writes the Graphics constant combinations straight into the call (TOP | LEFT, TOP | HCENTER, BASELINE | HCENTER). Doing the same here keeps the style consistent. Once the anchor names itself, the "Anchor 3 is …" clause in the comment is redundant. I'll drop it and keep the slot-centre numbers, because those still explain the offsets.

The one thing to be careful about is not changing behaviour. I'll replace only the anchor argument and leave the long x/y expressions exactly as written, including the integer division and operator order. There's no edge case beyond that, since the value stays 3. A test, or a side-by-side render of the intro, should show that the background and each logo slot land at the same pixel positions on both narrow and wide screens.